The screen-state types in package qg have unclear names (d_2, c_2, a, b_2) that say nothing about what they mean. Every screen that switches on them is hard to read and easy to get wrong. They should carry names that say the base screen state, loaded, failed and loading.

In this class, b_2 is a Function2 that keeps a state field and takes a constructor parameter, both typed qg.d_2<?>. It also holds focusState, onNavigate, onAction, autoAction and changed. Its neighbours show what the qg family is. d_2 is the base state. c_2 wraps a loaded value in a. The class a wraps an error. b_2.a is the single loading instance. AppDetailStateContent and the login content switch on these through instanceof checks and a comparison with the loading singleton, and throw o6_2 for anything else. I'm renaming the types across the project to ScreenState, Loaded, Failed and Loading. I'm not wrapping them or adding aliases, because a second set of names would leave both in use.

Here only the declared type of the field and of the constructor parameter changes. The generic wildcard stays, and so do the constructor's other parameters. The callers and switches in AppDetailScreenKt, ComposeScreenHelpers, ReportErrorViewModel and InitialUiState need the same renames. Comments that name the old types need updating too, such as the note in ReportErrorViewModel. The remaining files still need a search for leftover qg.d_2, qg.c_2 or qg.b_2 references. A test should check that the switch behaves as before. Loaded should reach AppDetail with its value, Failed should show the retry path, the Loading singleton should be accepted, and any other value should still throw o6_2.